Opening a structure tag in the text area depends on what kind of element it is. Spans and sub-paragraphs get text style, position and width, while paragraphs get an explicit tag order. Tagging code should open every tag the same way, so tagged-output behaviour is easier to keep consistent.

In the formatted text area, each element opens its tag through a different call. The span element calls writeText with the text style, line spacing, x/y position and width. The paragraph element calls beginTag with writer.getDocument().getNextTagOrder(). The sub-paragraph calls writeText with the run style, line height, curX, textY and getWidth(). The table code has the same mix: addRowContent, beginCell, bindCell, beginParagraph, and Artifact casts with long argument lists. I am moving the text area calls to one entry point, writeBegin(writer, this), so any tag can be opened without knowing its concrete type. Adding yet another overload per element type would keep the fragmentation.

The paragraph element already gets its order from setOrder(getTagOrder()) just before. The question is whether dropping the getNextTagOrder() call changes the document's order counter. That needs checking inside writeBegin. Locals such as textY and curX may lose their last use here, which is also worth a look. A test should pin the tagged structure produced for spans, paragraphs and styled sub-paragraph runs: the tag kinds, their order and nesting, and that paragraphTagOpen and styledRunsPending still give balanced tags.